When a webapp is being cleaned up, the method that nulls the static reference fields of its loaded classes stops at a static final field. Field.set refuses that write even after setAccessible, the catch turns it into a count of 0 for the class, and the object stays reachable. Static final fields should be nulled too, so that those objects can be freed.

At present the loop over clazz.getDeclaredFields() skips some fields, calls setAccessible(true) on each reference field it keeps, and then calls field.set(null, null). For a static final field, Field.set throws even when the field is accessible. The catch then reports 0 for the whole class, and fields already nulled stay nulled. So exactly the long-lived constants that tend to pin a webapp's classloader survive. I could clear the modifiers field on the Field object first, but that reflective trick is fragile. Instead I fetch Unsafe through its private theUnsafe field and write the null with putObject at staticFieldBase(field) and staticFieldOffset(field). That goes around the final check.

I look up Unsafe once per class, inside the existing try, so a failure there falls to the same catch and still gives 0. The skip conditions and the count stay as they are. The comment needs to say why Unsafe is used. A test should declare a nested class with a static final Object, list it in a jar under WEB-INF/lib, run nullAllLoadedStaticFields, and assert that reading the field reflectively returns null.